The test Javadoc comments start with short reference codes such as "B46:", "B47" and "B48", and elsewhere "D12", "M11" and "G34". These codes point to nothing in the project, so readers cannot use them and they will go stale. Each comment should be a plain sentence saying what the test checks, so it reads on its own.

In DeviceIdFetcherTest, three test comments open with a code. The test getDidFromAndroidIdThenCache has "B46:", deviceIdInfoArrivesWithoutWaitingForOaid has "B47:", and emulatorFeaturesDecodedAndEvaluated has "B48:". Each code is followed by a sentence that already describes the behaviour: the did comes from the encrypted android id and is then read from the cache, nulls become "" when the OAID SDK says "not supported", and emulator features are encoded as "v1-a-b-c" and scored. The codes add nothing a reader can follow up on. The same pattern shows up in EasyBITest, with "D12" and "M11", and in MainActivityTest, where a class comment is full of G-codes, so this is a sweep across the test sources.

The fix is to drop the prefix and capitalise the first word. The descriptive text stays as it is, because it is accurate. Where a code sits in the middle of a sentence, as "M11" does after connectRetryTimes 2, the sentence has to read cleanly once the code is gone. Only comments change, so the tests behave the same and no new test is needed. A quick search for leftover letter-number prefixes in the remaining test files is still worth doing.